The store adapter and its sibling adapters use imports and calls with unclear names, such as an h0 annotation and a b_2 class whose methods are all named e or a. It is hard to tell what the code does or how it ties to the image-loading library. The code should use the standard, readable annotation and image-loading API names, and behaviour should stay exactly as it is.

In BackgroundStoreAdapter, onCreateViewHolder and the parameters of onCreateViewHolder and onBindViewHolder are marked with @h0. The thumbnail is loaded through b_2.e(context).a(path).a(view). The names are unclear, but the shape of the chain matches Glide's with, load and into, and h0 sits exactly where androidx's NonNull would go. I will switch to androidx.annotation.NonNull and Glide.with(context).load(background.getThumbPath()).into(holder.getThumbnail()). That is a pure rename: the same arguments in the same order, and no new logic. I am not wrapping the calls in a helper, because the plain library API is what readers expect.

The same pattern needs fixing in BackgroundAdapter, ColorAdapter, ImageAdapter and StickerAdapter. In ImageAdapter the blocking chain a().a(path).X().get() maps to asBitmap().load(path).submit().get(). There, and in StickerAdapter, AppResources references also move to R. The bind code stays as it is, including the branch that leaves the icon state stale when the directory is null. That is a separate concern. A check should confirm that the project compiles and that store thumbnails and gallery bitmaps still load as before.